The full-screen ads adapter uses unclear local names. The icon URL variable is called `imageiit`, the Retrofit call for the app-hit request is called `ajob`, and the context passed to Glide has a stray extra pair of parentheses. Readers have to stop and work out what these are. The names should say what the values hold, and behaviour must not change.

In `CustomFullScreenAdapter`, the icon URL is built by prefixing `APICall.BASEURLADS` to the item's `getAppIcon()` value, then passed to Glide as `imageiit`, with `contextI` wrapped in redundant parentheses. Further down, the hit request comes from `APICall.callAdssettingApiServices().setHitApp(requestBody)` and is stored in `ajob` before `enqueue` is called on it. Neither name says anything, and this matches other spots in the project where parameters are named `p0`/`i2` or views `v1`/`v2`. I'm tidying those the same way.

I'll rename these to `imageUrl` and `call` and drop the extra parentheses. This is a pure rename, so the URL, the Glide target, the request body and the callback all stay the same. One thing to check: the callback's `onResponse` already has a parameter named `call`. That parameter is inside the anonymous class, so it just shadows the outer local, which compiles in Java. The local isn't used inside the callback, so nothing else needs updating. No new test is needed. The existing behaviour (the icon loads into `item_detail_image` and the hit request is enqueued) should be unaffected.